Background jobs on the account screen are started by building one-off coroutine classes such as PendingResultSync, each wrapping a bit of view-model work. We want that work exposed as plain suspend functions instead. Callers should launch them directly in the view model's scope, with the same arguments and behaviour.

Today the share action builds a TaskLambda callback, checks shareId, and launches a new PendingResultSync(onResult, accountViewModel, shareId, null) in the account view model's scope through X4.E_2.x with flag 3. The trailing null is the continuation slot of a suspend-lambda object. Every job that uses this pattern needs its own class. I want the work to be a top-level suspend function, pendingResultSync, in PendingResultSyncKt. The launch then passes a small lambda that forwards the view model, the callback and the shareId, plus the continuation it receives, and ignores the scope argument.

The order of the arguments changes: the view model now comes first and the callback second. I need to check that the new function's signature matches this order. The other job classes launched the same way in the account and tax screens probably need the same conversion, and I will keep launching them in each view model's own scope. The import must point at PendingResultSyncKt. A test should check that onResult gets the result for the given shareId and that launching still happens on the view model's scope.